The account-switching screen no longer compiles. The parameter names it passes to ChangeAccountContent do not match the names that content composable now declares. Update the screen so it builds again and so its back, delete, switch and add-account actions still reach the view model.

ChangeAccountScreen watches accountsViewState and hands the list, or an empty list when the state is unset, to ChangeAccountContent. It does this with named arguments: accountsInfos, popBack, delAccount, delPackage, switchAccount and openLogin. ChangeAccountContent has since renamed its parameters to listOfAccounts, onBack, deleteAccount, deleteMap, switchAccount and newAccount. Every named argument except switchAccount now fails to resolve. I only need to rename the arguments at this call site. Each one keeps its current target: back(), deleteAccount, delPackage, switchAccount and openLogin(). I keep named arguments rather than positional ones, so the parameter order does not matter and a later rename fails loudly instead of mixing up the callbacks.

The mapping most likely to go wrong is deleteMap. It must stay bound to delPackage, not deleteAccount, because the content wires it to the map-delete dialog through popMapDelete and selectedMapToDelete. The same rename is going through DocumentsScreen, ProfileScreen and ManageMapsScreen, which should all be checked against their content signatures. The main check is that the project compiles. A UI test could confirm that accepting the map-delete dialog calls delPackage with the selected index.